Several fields carry names that misdescribe what they hold. For example, BaseActivity's public TaskQueue field is called appState, even though it is a queue of background tasks, not application state. Readers of subclasses and tests are misled. The fields should be named after what they actually are.

In BaseActivity the public field of type TaskQueue is named appState, and onCreate assigns it a new TaskQueue. Callers then read as if they touch app state, as in MainActivity's appState.execute(new LoadAlbumTask()) and the tests' main.appState.get(). The same mismatch shows up elsewhere. SplashActivity keeps a PrefsHelper in a field called adLoader. ImageAdapter stores an ImageLoadingListener as displayOptions and passes it to displayImage as the listener. I'll rename each field after its type and role: taskQueue, prefsHelper and loadingListener.

Keeping the old name behind an alias isn't worth it, because the subclasses and tests that reach appState can change with it. The rename is mechanical, but appState is public, so every subclass and test that reaches it has to change with it. That includes MainActivity, AlbumTest and AppStart. I'll search the project for any other uses. Behaviour doesn't change, so the existing Robolectric tests that call appState.get() and idle the looper should pass unchanged. They only need to compile against the new name.